The pull-to-refresh gesture is simulated by hand in more than one test. PushTest and HouseListTest each build and dispatch the same three touch events. This duplication is easy to get out of step and clutters the tests. Each test should be able to trigger a pull-down refresh in a single readable step.

In PushTest, after the first page of houses loads, the test clears the recorded requests. It then takes SystemClock.uptimeMillis() and dispatches a down at (50, 10), a move to (50, 300) and an up at (50, 300) on lvHouseMain. After that it waits for a request to "10" and for the adapter to reach 10 items. HouseListTest repeats the same three events. The gesture is the same in both, so it belongs in the shared base class, AppTestBase, as a static helper named pullDown that takes a View. Passing a plain View keeps it usable for any list the tests hold.

Once the events move into the helper, the SystemClock and MotionEvent imports become unused in both tests. I drop them. View and Looper stay because other code in the file probably still uses them. The coordinates, timings and event order stay exactly as they are. The tests keep checking the same thing: the pull triggers the refresh request, and the adapter count is correct after it.